The onboarding bank-details fragment does not build cleanly and is awkward to use from the Java code around it. Its list's layout manager is constructed from an orientation constant where a context belongs, and its nominee adapter is given the wrong argument types. Java code also cannot read or write the fragment's state as plain fields. The screen needs to compile, show the list, and expose that state to Java callers.

Right now `BankDetailsFragment2` declares its state as ordinary Kotlin properties: `activity` (private), `bundle`, `domainName`, `flag`, `canId`, `count`, `position`, `session`, `nominees`, `selectionInfo`, and the two listener vals. From Java these only appear as getters and setters, so Java callers written against plain field access, like the public-field style of the neighbouring Java fragments, cannot reach them. I'll mark each with `@JvmField` and drop `private` from `activity` so it becomes a real public field. `nominees` and `selectionInfo` stay `internal`. The lateinit properties already expose their backing fields, so I leave them alone. `actionType` stays private. Things that currently call generated accessors such as `getDomainName()` from Java probably need a look, since those accessors go away.

In the setup code, `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. `requireContext()` is correct, because by then the view is being built and the fragment is attached. For `NomineeAdapter` I'll spell out `ArrayList<JSONObject>()`, since the inferred type is unclear, and pass `NomineeAdapter3()` instead of `EmptyHolder()`, which I expect is the type the constructor wants; that signature needs checking. A test should confirm the fragment inflates, the list has a vertical manager and an empty adapter, and Java can set `flag` and `count` directly.